The gate pass details screen still depends on a homegrown drawable helper, imported from a `resources` package, to load the right-arrow and drop-down icons. It uses that helper each time the user expands or collapses a section: general info, bearer, receiver, product, escalation, status log, documents, and in/out. Other screens are being moved off these in-project compat helpers onto the standard AndroidX support library. This screen should follow the same path so the helper can eventually go away and icon loading behaves the same everywhere. The toggle behaviour and the icons shown must stay exactly as they are.

Right now every collapsible header in GatePassDetailsFragment has a click listener that flips a boolean flag and toggles the visibility of its content layout. It then sets a trailing compound drawable on the header TextView, `ic_arrowor_rigth` when collapsing and `ic_baseline_arrow_drop_down_24` when expanding. The escalation and status log sections also bind their RecyclerView lists when they expand. All of these drawables come from `DrawableUtils.getDrawable(mContext, ...)` in the `resources` package. That is the only reason the import exists.

The motivation is consistency with the rest of the codebase. In the work permit list adapter and the gate pass and work permit creation screens, the `compat.DrawableUtils` and `compat.ColorCompat` helpers are being replaced by `androidx.core.content.ContextCompat`. That class is the supported way to resolve drawables, colors and permission checks across API levels. Keeping one fragment on a separate helper from yet another package means two code paths for the same job. It also blocks removing that helper later. `ContextCompat.getDrawable(Context, int)` has the same shape as the calls here, a context and a resource id, so each use is a direct swap.

I considered a small private method in the fragment that takes the TextView and a boolean and picks the icon. Sixteen near-identical lines would collapse nicely that way. I'm leaving that for another time. The goal here is a library migration with no change in behaviour, and mixing in a refactor makes it harder to check that nothing else moved. The toggle logic, the flags, the visibility changes and the list binding on expand all stay as they are. Only the drawable source changes.

The edge case is `mContext`. `ContextCompat.getDrawable` needs a non-null context, and these calls only run from user clicks after the view is built. The old helper was handed the same `mContext`, so I'm passing it unchanged. I'm not sure how the old helper handled a missing resource or a null context. It probably just returned the platform drawable, but it's worth a quick look before deleting it. `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so nothing new can crash there.

After the swap, the `resources.DrawableUtils` import is dead and has to go. In its place goes the `androidx.core.content.ContextCompat` import. The module must already depend on androidx.core, which seems likely since other files in the same effort import it. I should also search the rest of the project for any remaining users of `resources.DrawableUtils` before deciding whether that helper can be removed. A couple of the sibling edits import `ContextCompat` twice. Java tolerates duplicate single-type imports, but they're messy and I'll tidy them while I'm in that area.

For verification, a UI test that opens a gate pass detail and taps each section header twice is the right check. It should confirm the content layout goes from hidden to visible and back. It should also confirm the header's end drawable changes between the right-arrow and drop-down icons without an exception. For escalation and status log, it should show that expanding with an empty list shows the no-data text, and expanding with data shows the RecyclerView. These behaviours must be identical before and after, which is the main thing to pin down.